The home screen crashes when certain network calls finish or start. Some RxJava callbacks in the home screen contract still contain Kotlin `TODO("not implemented")` stubs. These throw `NotImplementedError` as soon as the callback fires. The requests should complete normally without crashing the app.

In HomeContract, three subscriber objects still contain stub bodies from the IDE. They are the `Observer<beans.InquiryLimitBean>` in the inquiry-limit request, the `QpHttpProgressSubscriber<InquiryNotTradingTagRDO>` passed to `HttpComponent.getInstance().toSubscribe`, and the `Observer<ResponseBody>` subscription. In Kotlin, `TODO()` always throws `NotImplementedError`. So `onSubscribe` fires right at subscription and blows up before any request is made, and `onComplete` fires after a successful emission and crashes once the data has arrived. That explains the crash.

Neither callback needs to do anything here, so I make them empty no-ops and leave the existing `onNext`/`_onNext` and error handling alone. I could store the `Disposable` for cancellation, but lifecycle handling probably already belongs to `mLifeCycleListener` or the base subscriber, so I'm not adding that now. One open question is whether overriding `onSubscribe` in `QpHttpProgressSubscriber` skips setup the base class does, such as showing progress; that still needs a look. Similar stubs may exist in other files, so I should check those too. A test should show that subscribing and completing each call no longer throws.